The task that fetches every app-wide link names its JSON variables "faq_link", as if it handled only the FAQ link. In fact it reads the whole "getAllLink" response: the about, contact, privacy, terms, refund and website links, plus the contact details and the WhatsApp number. The misleading name makes the code harder to follow and invites mistakes when people touch these handlers. The variable names should say what the data is, and the behaviour must stay exactly the same. The same tidy-up is going on across the other network tasks.

GetAllLinkATask fetches the "getAllLink" object, checks that its status is "1", and copies the fields onto Config: aboutLink, contactLink, contactMessage, contactEmail, contactNo, privacyPolicyLink, termsAndConditionsLink, cancellationAndRefundLink and websiteLink. It also stores whatsapp_contact through SessionManager. Every read goes through a variable named jsonfaq_link, which is almost certainly carried over from an FAQ-link task. Nothing in this handler deals with an FAQ, so the name misleads anyone reading it.

There are two variables with this name: a private field and a local inside the response handler. The local shadows the field. I will rename both to jsonall_link so they match the "getAllLink" key. I am keeping the shadowing for now. The field may be unused, but I have not checked, and deleting it or assigning to it would go beyond a pure rename. I should still confirm whether anything else in the class reads the field.

The rename must catch every use in the handler, including the calls that wrap onto a second line, such as contactMessage and the refund link. A missed one would not compile, so the compiler covers that risk. The JSON keys, the Config targets (including the existing spelling of pricacy_link), the status comparison and the "No link available" toast all stay exactly as they are. No behaviour test is needed beyond a build. A quick check that a status "1" response still fills Config and the WhatsApp number would confirm nothing changed. The matching renames in the other tasks, such as FetchserviceCenterNetworkLink and AsyncDownload, are independent of this one.